The WeChat pay operator no longer builds. The application singleton it depends on has moved to a new class at the package root, and the Volley library in use lacks both the network-availability helper and the separate connection-timeout setting this code calls. The other operators are being moved off the same things. WeChat payment requests should compile and behave as before: they still reach the server, still report failure at once when there is no network, and still use the configured request timeout and retry settings.

WXPayOperator keeps a reference to the application singleton, fetched via BCWApp.getInstance() in the constructor. In onReq it checks connectivity through com.android.volley.toolbox.NetworkUtil. If there is no network, it shows the network_loading_failed toast (only when the context is a BaseActivity) and tells the listener of failure. Otherwise it builds a StringRequest, attaches a DefaultRetryPolicy of TIMEOUT_MS, TIMEOUT_RETRY_TIMES and BACKOFMULTIPLIER, calls setConnectionTimeOut(CONNECTION_TIMEOUT_MS) on it, and hands the request to OperateManager. NetworkUtil and setConnectionTimeOut are probably additions from a customised Volley, and the Volley the project now uses does not offer them, so this file stops compiling. BCWApp is also being replaced by com.fenrofen.bcwmall.App.

I switch the field type and the getInstance call to App. For connectivity I use NetWorkUtil.getIfHaveNetWork, the same helper BaseOperator now imports from com.fenrofen.bcwmall.ui.pay.wechat. This class needs no import, probably because it shares that package, but I still need to confirm that. Rather than rebuild a separate connection timeout, I drop the call. The stock retry policy then sets only the overall TIMEOUT_MS, as BaseOperator now does. CONNECTION_TIMEOUT_MS is left in place but unused, and I should check whether anything else reads it.

The no-network path must stay the same: onRsp(false, null) at once, nothing queued, and a toast only for a BaseActivity context. A test should pin that down, and also check that a request made with a network present carries the expected timeout and retry count. The remaining BCWApp users should be checked too.